Two helpers give wrong results. getDistancePoint returns wrong points when the coordinate differences, or their product with leftDist, are large. The file-size formatter drops the fraction of the kilobyte value, so 1536 bytes shows as "1.0KB" instead of "1.5KB". Both should compute correctly.

In getDistancePoint, xS and yS are ints. The expression xS * xS + yS * yS is evaluated in int and only then widened to double. Once a difference passes about 46341, the square overflows and tmp becomes garbage, or it may even go negative. xS * leftDist and yS * leftDist have the same problem before the division by Math.sqrt(tmp). I cast the left operand to double so each product and the sum are done in floating point. The tmp == 0 check for coinciding points and the final truncation back to int stay as they are.

In the size formatter, size / 1024 is integer division. The remainder is thrown away before the value reaches the float vf, so the two-decimal rounding later on has nothing to work with. Dividing by 1024f fixes that. The MB branch probably divides vf further, and since vf is already a float that should now carry the fraction too, but it still needs a look. Tests should check a large-delta case against a hand-computed point, the 3-4-5 example giving (0,0), coincident points giving null, and 1536 bytes formatting as "1.5KB".